The seat data bean, a plain serializable holder of seat fields, carries its own conversion from the server's seat-call answer. That ties it to Android's text utilities and to the protocol response class. It should go back to being a plain data holder. The room presenter that handles the seat call should build the seat the screens show, exactly as before.

Today SimpleSeatAgoraInfoB has a static of(LiveSeatP) that copies id, microphone, rank, user_id, room_id, status, isByHost, can_play_music, the two avatar urls and the service time. Nickname is copied only when not null, medal urls only when the list is non-empty, and the ornament url only when TextUtils says it is not empty. Because of that one method, the bean imports android.text.TextUtils and com.app.model.protocol.LiveSeatP, while everything else in it needs only Serializable and List. I could keep the factory or turn it into a constructor, but either way the bean keeps both dependencies. So the mapping moves into LiveRoomPresenter, inside the isErrorNone() branch of the seat callback, right before chatView.sendSeatInfo. That is where the response is already in hand.

The null and empty guards have to come across unchanged, so an absent nickname, medal list or ornament leaves the bean's defaults alone. RoomController now extends LiveRoomPresenter, so the voice room probably reaches this path through the parent. Any other caller of of() still needs a look. A test should check that a successful seat response gives chatView a seat with every field copied, that the guards hold, and that an error response still reports its reason.